In ColumnHeaderContent, the two composable dispatch branches call the wrong ComposeHelpers entry points, SortHeader and SortFilterPanel, and pass callbacks typed against the H2 function interfaces. The header should render the new-table dialog and the main CSV screen as intended, matching the corrected helper signatures used elsewhere.

ColumnHeaderContent switches on currentKind. Kind 0 now calls ComposeHelpers.SortHeader with callback and target cast to Function2. Every other kind calls SortFilterPanel with target cast to CsvViewModel. Both compute updatedFlags by passing changedFlags | 1 through N.d_2.V. The helper names and parameter types don't match what these slots are meant to show. MainScreenContent already hands a CsvViewModel and an H2.a_2 action to the screen helper, so the default branch should be CsvScreen. Kind 0 should be NewTableDialog, taking an H2.a_2 callback and an H2.e_2 content lambda.

I'll cast explicitly at the call sites rather than retyping the fields. That matches how the sibling classes (SortRowContent, PresetEditorContent, LabelContent) are being adjusted. The H2.Function0 import becomes kotlin.jvm.functions.Function0 everywhere. The updatedFlags computation stays unchanged. A test should confirm that kind 0 and the default branch each reach their helper without a ClassCastException for the stored callback and target, and that both still return Unit.INSTANCE.